When someone opens a saved addon request to edit it, the contact field doesn't show the contact they entered. It shows a different label instead. The field should show the saved contact exactly as entered, so people can check it or edit it without retyping.

When the form is opened with saved info, RequestAddonsFormActivity fills each field from the addonInfo map. Title and id are taken with String.valueOf, but the contact value goes through AddonUtils.getAddonTypeLabel first. That helper turns addon type codes into display labels, so it has no business handling a contact. An email or handle that isn't a type code gets mapped to some other string, and the user sees something they never typed. The fix is to fill the contact field the same way the title is filled: String.valueOf on the raw value. Once that's done, AddonUtils is no longer used in this file, so its import goes too.

I'm not adding any other normalisation. The contact is free text the user typed, and showing it back unchanged is the whole point. A test should open the form with an EXTRA_INFO map holding a title and a contact like an email address, then check that etxt_title and etxt_contact show those exact strings.